The article rules tests build the pager adapter by hand: they set the web pages, login state, metering limits, fonts and text size through setters, feed it a made-up HTML template, and check the placeholder substitution. That proves the substitution works, but not that the metering class, the fonts and the text size the app actually sends when it opens articles ever reach the rendered pages. I want one test that opens the article screen the way the app does, with the real article data, and checks that each built page carries the right metering class, the right fonts and the requested text size.

Right now there are two tests here that never go through the screen. One creates a MyPagerAdapter, gives it a metered and a free WebViewPage, sets the login state to "loggedout", the limit to 2 and the start count to various values, and calls checkMeteringString with the metering placeholder directly. The other uses the same hand-written template with the StyleFont names, the GoogleFonts placeholder and fontMultiplier. It instantiates an item into a bare FrameLayout, sets fontsData by running the fixture's fontsData through Gson into ContentFontStyles, and checks the substituted HTML. Both tests depend on the adapter's setters and on a template that the real pages never use.

The gap is the path in between. The openArticles payload's properties carry meteringStartCount, textSizeMultiplier and fontsData, and something has to parse those and hand them to the adapter. Neither test exercises that step, so a key that is renamed or dropped would leave both tests passing. The adapter's setters make it tempting to keep testing it in isolation and just add more setter calls. That would still test my reading of the payload, not the app's. So I will start the app with Boot.start, put meteringStartCount 1 and textSizeMultiplier 1.25 into the fixture's properties, and open the screen through ArticleScreensTest.open with "openArticles" until a WebViewFull comes up. Then I take the adapter from the viewpager and read the HTML of its first two containers.

The metering count needs care. Opening the first article probably counts it as read. If I start the count at 1, the pages are built with a count of 2 against a limit of 2, so the first page, which is metered, should get class='exceded'. The second page is free and should get class='', because a free page only counts the articles read. I will write that reasoning into comments so the start value does not look arbitrary.

The font assertions have to follow the real content, not my old template. The metered page should start with the html and head tags, then the embedded thesunbold font-face, the h1 rule with its colour and the Roboto p rule. The old i rule came only from the template, so it goes. The web fonts show up as a family= query listing Roboto:400, Open Sans:600, Merriweather:400 and Roboto:300. The text size shows up as data-size='1.25' on both pages. I will use contains for the class and size checks, since the attributes now sit inside a real body tag and not at the end of a template.

I lose some coverage this way. The old metering test also covered a count below the limit, a count above the limit on a free page, and a logged-in reader. One end-to-end test only pins the at-limit metered page and the free page. I still need to check whether the logged-in and below-limit cases are covered elsewhere, or whether they are worth a second open with different properties. I will not keep the setter-based test alongside, because that is the isolation I am moving away from.

What else changes: the imports for WebView, FrameLayout, Gson, ContentFontStyles, WebViewPage, RuntimeEnvironment and Arrays become unused, and the page helper goes. Articles.html has to accept whatever the adapter's containers hold, so I need to confirm its signature and the adapter accessor. Some of the other test classes in this suite are being reshaped the same way, toward driving the app through its real entry points, so this test should fit that pattern.